Several places in the app pass bare integer literals where Android expects named framework constants: view visibility in the notice and collection adapters, the search history panel and the filter title animation, as well as screen orientation, night mode and activity result codes. Readers have to rely on comments to learn that 8 means gone or -1 means result OK, and those comments can drift from the code. The calls should use the framework's named constants, with no change in behaviour, so the intent can be read directly from the code.

In NoticeAdapter the pinned marker, topMark, is shown or hidden inside a switch-driven state loop. One branch calls setVisibility(8) and the other calls setVisibility(0). Each carries a comment whose first job is to translate the number: 8 is GONE, so unpinned rows collapse the marker's space, and 0 is VISIBLE, set explicitly because a recycled row may still be GONE from an unpinned notice. The real problem is that the literal hides the meaning and the comment has to make up for it. If someone later edits one but not the other, they stop matching and nothing catches it.

I'll switch both calls to View.GONE and View.VISIBLE. That means adding an import of android.view.View, since the file currently only imports ImageView and TextView from the widget package. Then I'll cut the comments down to the part the constant can't express. The GONE branch keeps the note that unpinned rows collapse the marker's space and the text moves up. The VISIBLE branch keeps the note about recycled rows, because that explains why the call exists at all, not what the number means. I'm leaving the state strings and case labels untouched. Their values look unclear, and this work is about readability, not the flow.

The other places that need the same treatment follow the same pattern. SearchActivity's mHistoryLayout uses 0 and 8. CollectAdapter's deleteImage also uses 0 and 8, and that file needs the View import too. FilterTitleHideCallback uses 4, which becomes View.INVISIBLE, and it needs the import as well. In BaseActivity, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and night mode 1 becomes AppCompatDelegate.MODE_NIGHT_NO. HistoryActivity's setResult(-1) becomes RESULT_OK. I could have defined local constants per class, but that would only move the magic numbers somewhere else. The framework already names them, and the names compile to the same values.

Behaviour should be identical, because View.GONE is 8 and View.VISIBLE is 0, so the compiled calls don't change. The thing a test should still check is the recycling case. Bind an unpinned notice to a row, then rebind that same holder with a pinned notice. The marker should come back visible. The reverse order should leave it gone and take up no space. A build check that the new import resolves, and that no stray literal visibility calls remain in these files, rounds it out.